On the match library home page the league groups come back for the wrong sport and region. The selected sport and region are sent to the groups endpoint in the wrong slots. The first football load should ask for sport 0 with region 1, matching the visible tabs.

Today loadLibGroups takes (subTab, topTab) and sends subTab as "region" and topTab as "sport". Its parameter names say nothing about which value is the sport and which is the region. The page's tab adapters put football and basketball on subTabs and the regions on topTabs. A caller that passes the sport first, as the page probably does, ends up with the sport index sent as the region. I'll rename the parameters to (sportTab, regionTab) and map each one to its matching query key. The doc comment will note that sport 0 is football and 1 is basketball.

loadTab(topTab, subTab) currently reorders its arguments before the call. I'll make it pass them through in order, so the request it builds still sends topTab as sport and subTab as region. Whether its callers use topTab as the sport still needs a check. A test should open the page and check that the first groups request carries sport "0" and region "1".